The storage permission check and request in the podcast activity spell out the write-external-storage permission as a raw string literal, and do so twice. A typo would not be caught at compile time. Both uses should refer to the platform-defined permission name.

Right now the permission-request method stores the request code and track number. It then compares the literal "android.permission.WRITE_EXTERNAL_STORAGE" through ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale. Inside the rationale dialog's click handler, it writes the same literal a second time in the array passed to ActivityCompat.requestPermissions. The compiler can't check either string, and the two copies could drift apart. Switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE ties them to the SDK constant and needs an import of android.Manifest.

I could reuse the local `permission` variable inside the dialog callback. But the constant is clearer and keeps the callback from relying on capturing that local. The value of the string stays the same, so runtime behaviour shouldn't change. The flow through pendingPermissionRequest and onRequestPermissionsResult is untouched. I'd still grep the rest of the file for other hardcoded permission strings. A test only needs to show that granted and denied paths behave as before.